Null-parameter checks in many consumer, runnable and callable classes go through an unclearly named helper that lives in an unrelated Play Core asset-packs package. Use the standard Kotlin runtime's null-check instead, so the intent is readable and app code no longer depends on that package for it.

Right now InvokeConsumer, in both its case 1 branch and its default branch, copies this.function into a local and passes it to m2_2.h with the "$tmp0" label before invoking it. The same pattern appears in the runnables and consumers that check "this$0" or "$tmp0". The name m2_2.h says nothing about what it does, and importing it from com.google.android.play.core.assetpacks ties ordinary data and UI classes to a library they otherwise have no reason to touch. Kotlin's Intrinsics.checkNotNullParameter expresses the check directly, so I swap the import and each call site.

I keep the argument order and the exact label strings so any failure still names the same parameter. Before trusting that, I still need to confirm that m2_2.h really is just a null check with matching behaviour. Many more classes use the helper than the ones I'm looking at, so I'll search for every remaining import. A test should pin down that a null function still fails with the "$tmp0" name and that a non-null one is invoked exactly once.